The storage list used by the lyric file browser does not reliably put the device's external storage first. When the primary volume is mounted somewhere other than the usual layout, it can be missing or wrong. The primary volume should always be the first entry, so users can browse to their .lrc files.

Today getStoragePaths walks every entry of getExternalFilesDirs(null), including the primary one, and works out each volume's root from the app's files folder under Android/data. Only when nothing at all is found does it fall back to Environment.getExternalStorageDirectory(). So the primary root comes from a derived path rather than from the external storage directory itself. Where that directory is mounted in a different place, the two can disagree, and the browser's first entry does not lead to the user's files. The same assumption sits in FileUtil.getRelativePath, which probably matches only the usual volume-root pattern. It needs to treat anything under the external storage directory as the primary volume too.

I'll always add the external storage directory's absolute path first. Then I'll derive roots only for entries from index 1 on, still skipping null entries and keeping the contains check so a root is never listed twice. The fallback for an empty list goes away, because the list is never empty now. A test should put an .lrc file under the external storage directory and open the browser from the lyric list. It should then pick the first volume and find the file there.